Clicking an item in a SelectionAdapter list, such as the year picker, goes through ItemClickListener, which calls the adapter's CallbackDispatcher by a method name that no longer matches the dispatcher's callable entry point. The click handling has to call that entry point again, so that selections keep reaching their callbacks once the renamed members across the codebase are reconciled.

ItemClickListener switches on a case code. In cases 0, 1 and default it casts the owner to SelectionAdapter, boxes the position as an Integer, casts the adapter's items field to CallbackDispatcher and calls dispatch on it. Other files in the same effort are renaming members. BiometricViewModel, for example, now calls invoke on a ResultDispatcher and wraps it as a lambda that returns kotlin.Unit. So CallbackDispatcher is probably being used as a Function1 whose entry point is invoke, and dispatch should go. That is something I still need to confirm in CallbackDispatcher itself.

The smallest fix is to swap dispatch for invoke in all three branches and keep the casts and boxing as they are. A bridging method would only leave two names for the same call. All three branches are the same apart from the case code, so I change every one of them. I also need to look for other places that still call dispatch. A test should click an item in the YearPickerFragment list, which is built with CallbackDispatcher code 9, and check that the callback gets the item's position as an Integer.